The crop screen's code uses names that misdescribe what they hold, and this makes it harder to read and maintain. The helper that saves the cropped bitmap is named as if it returns a Uri, but it returns a File. Its name parameter is called a timestamp, but callers pass a random-number name. The rotation argument to the screen's intent builder is a bare single letter, and the dialog click handlers use placeholder parameter names. Please give these names that match what they are. The screen's behaviour, saved files and intent extras must not change.

Right now the save helper, getFinalImageUri, builds a File in getFilesDir() from its second argument plus ".png", writes the bitmap as PNG, and returns that File. It never produces a Uri. The one caller in this class passes "FinalImage" plus new Random().nextInt(), so calling that parameter timeStamp is misleading too. callingIntent takes the rotation as a float named f and stores it under ROTATION, and the Yes/No dialog listeners take a View named arg0. None of these names affects behaviour, but each one makes a reader stop and check.

I'll rename the helper to getFinalImageFile and its parameter to fileName, change f to rotation, and change arg0 to view. I'm choosing the method name to match what it returns rather than changing it to return a Uri. The caller stores the result in finalImageFile, so a File is what it wants, and changing the return type would be a behaviour change. The helper is private, so its only caller is inside this class. Renaming callingIntent's parameter doesn't touch its callers. The extra keys "uri" and ROTATION stay exactly as they are, so initUI still reads them back. I'm leaving the random-name scheme, and the overwrite on collision that its comment describes, untouched. That is outside a naming cleanup.

BackgroundRemoverActivity_Old has its own private getFinalImageUri with the same shape, so I'll rename it the same way to keep the two screens consistent. A few other unclear locals get the same treatment: relativedd becomes visibleFrame, and the flood fill's w becomes east. Tests should pin what must not move: callingIntent still puts the uri under "uri" and the rotation under ROTATION, and the saved file still lands in getFilesDir() with the given name plus ".png".